The inspection report request subscribes through unclear short calls (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) instead of the usual RxJava calls. It should read plainly: fetch the report off the main thread and deliver it to the view on the main thread, like the other models.

Right now the request builds a RequestBody from the token, gets the observable from getInspectionReport(sign, time, requestBody), and chains y4(Schedulers.a()), then M2(AndroidSchedulers.c()), then w4 with an Action1 that calls view.onInspectionReport. The intent is clear from the shape of the chain. Other models pair M2 with AndroidSchedulers.mainThread(), so M2 is observeOn, y4 is subscribeOn, and w4 is subscribe. Schedulers.a() is probably the io scheduler, but I check that before relying on it. These names probably don't resolve against the RxJava and RxAndroid versions the project builds with, so the spelled-out calls are the fix. Wrapping them in a helper would only hide the problem.

I replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The token body and the callback stay as they are. view.onInspectionReport touches the UI, so delivery has to happen on the main thread. The same pattern appears in the other models (medical history, slideshow, nearby doctor, coupon claim and more), and I update them together. A test should use RxJava scheduler hooks to check that the callback gets the bean and runs on the main-thread scheduler.